The official-account message item provider fails to build: in the "normal/delayed task statistics" branch (case 6) of the message-type switch, the local span variables collide with names already declared elsewhere in the same switch. Please fix it so the module compiles again and this message still shows the project name and normal task count, each with its label tinted grey.

In case 6 the code builds spanString13 for "项目名称： " plus the project name and spanString14 for "正常任务： " plus the normal task count. It colours characters 0 to 5 of each with a ForegroundColorSpan of #ffa4acb9 and sets them on messageTitle and noticePublisher. The spans are held in locals named span13 and span14. Java switch cases without braces share one scope, so if another case in the same switch probably already declares span13 and span14, these declarations are duplicates and the file won't compile. I still need to confirm that by looking at the earlier cases.

The smallest fix is to rename the two locals in case 6 to span16 and span17, which follows the existing numbered scheme without moving code around. Wrapping each case in braces would also work, but it touches far more lines. The text, colour, range and target views stay exactly the same. I should also check whether the span used for spanString15 ("延期任务： ") clashes with any other name. A test only needs to show that the module compiles, and that a type-6 message renders its first five characters grey on messageTitle and noticePublisher.